When the session expires and the user is signed out, the login screen has to open from the application context, and the old signed-out main screen must not stay on the back stack behind it. Pressing back from login should not lead into stale, logged-out screens. The test should check this.

In ApiManager, when the token is rejected, the code clears the "spName" prefs and builds an intent with action "uf_training_login". It then starts it through AppConfig.context, which is not an activity, and no flags are set. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Even when the start goes through, the earlier activities stay under login. So I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The first makes the start legal, and the second removes the signed-out main screen instead of leaving it beneath login. I could start from the current activity instead, but this callback only has the stored context.

LoginTest already takes the next started activity from the application shadow. It checks that the intent resolves to LoginActivity and that the token is empty. I add a check that both flags are present, masking with them rather than comparing all flags for equality so that any other flags don't break the test.